Saving or renaming a video fails when the source file name has no extension: the app crashes instead of writing the output. When a folder name contains a dot, the "extension" taken from the path can also come from that folder. The output should keep the file name's own extension, or none if the file has no extension, and never crash.

In VideoPlayActivity, the code builds the output name by taking a substring from absolutePath.lastIndexOf(".") for the final file path, and does the same on savepath in the save routine. That index counts over the whole path. With no dot anywhere it is -1, and substring throws. If the only dot sits in a directory, the suffix becomes a folder fragment plus the file name. The fix is to accept the last dot only when it comes after the last '/'. Otherwise I take the substring from the string's length, which gives an empty suffix. Doing this inline with takeIf keeps each call site a single expression.

One option is File(path).extension, but that drops the leading dot that these callers append directly. The same pattern in AddMusicActivity and IJKVideoPlayActivity needs the same fix. In IJKVideoPlayActivity, subFix2 also indexes path2 using path's index, and that should be corrected too. Tests should check "/movies/clip.mp4" → ".mp4", "/a.b/clip" → "", "clip" → "", and "/x/clip." → ".".